The module store interface has method and parameter names that no longer match what the methods return or do. The lookup for a single listener is called getModuleParameter, the trigger lookup is called getModuleProperty, flows come from getModuleDetails, and configuration comes from getDocumentRecord. Several saveModule and deleteModules parameters are also misnamed. Anyone reading ModuleManager or writing a new store has to work out the mapping by hand. The interface should be renamed so that each method and parameter says plainly what it handles, with no change in behaviour.

Today the ModuleStore methods carry names from some other vocabulary: documents, properties, parameters and "details". Their return types are Listener, TargetTrigger, FlowBundle and BundleConfiguration. In ModuleManager this gives calls like findListener delegating to getModuleParameter and findListeners delegating to listDocumentVersions, which reads as a bug even though it is not one. I want the names to follow the return types: getListener, listListeners, getTrigger, getFlow and getConfiguration. Renaming is better than wrapping the old methods or adding aliases. An alias would leave two names for one operation on an interface whose only implementation I'm touching anyway, SqliteModuleStore.

The parameters need the same treatment. In saveModule the first boolean becomes temporary, and the javadoc on deleteModules says commitBundle calls it with true after the pending item is removed, so that flag becomes temporary too. In saveModule, name becomes parentModuleId and status becomes priority, which matches the short priority already taken by commitModules. I should check that the arguments callers pass actually match these meanings. In listListeners the third argument is really the scope name handed to getTargetListenersByScope, so I call it listenerName. In the implementation, documentName becomes listenerName or moduleName. Java parameter names carry no contract, so nothing breaks from that part.

Beyond this interface, SqliteModuleStore's overrides and every ModuleManager call site must be renamed. Any other implementation or caller, including tests and mocks, probably needs a look. Behaviour must not change. The listListeners prefix filter and null-to-empty handling stay as they are, and getConfiguration still reads the permanent configs through getConfigs(false, …). A test should confirm that each renamed method returns the same data as before for the same arguments.